The client panes pass bare integers such as 0, 1, 2, 4, 5 and 8 as operation codes to setOpr and to server requests. Nobody can tell which operation a number stands for, and a wrong number is easy to slip in. Each call site should name the operation it means, and the values sent to the server must stay the same.

LbjRkPane currently calls setOpr(2) right after setCatalog(Catalog.YEWU_CPRKGL). The same literal appears in TkRkPane, RkzpPane, RkZlPane and the instruction sub-panes of the receipt detail panes. In those places 1 marks the receipt detail, 0 the receipt header, 4 and 5 the outbound detail and instruction, and 8 a stock-check request in RkdPane. The numbers only mean something together with the catalog. That is why a reader cannot check them. I will use named constants from the shared com.ralvolor.wms.cpgl.data.Constant class. That class is probably visible to the server side too, so both ends use one definition rather than each keeping its own copy of the numbers.

For LbjRkPane, the fix is to import Constant and replace the 2 with Constant.CPYSRKD_MX_ZL. The other panes need the same treatment so that no bare numbers are left. Each constant must have the exact value of the literal it replaces. A test, or at least a check, should confirm CPYSRKD_MX_ZL == 2, CPYSRKD_MX == 1, CPYSRKD == 0, CKDMX == 4, CKZL == 5 and CPRK_CKAP == 8. It should also confirm that permission and server dispatch for these panes behave as before.